The icon size attribute on the custom edit text with password-visibility and clear icons behaves wrongly. When a layout sets the size in dp, the value arrives already converted to pixels and is then scaled by the screen density a second time, so icons come out far too large on high-density screens. When the attribute is left out, the fallback of 20 is treated differently from a size set in XML. Icons should render at exactly the size given in the layout, in whatever unit is used, and default to 20dp when the attribute is not set.

Today the constructor reads `iconSize` with `typedArray.getDimension(1, 20.0f)`. `getDimension` already returns pixels for any unit the layout uses. `initIcons` then passes that value to `DensityUtils.dp2px(context, iconSize)` for the hidden icon height, the visible icon height, and both the clear icon and the blank placeholder bounds. A size written as "20dp" in XML becomes roughly 20×density pixels, and then it is multiplied by density again. The default of 20.0f is the only case that works, because it is really a dp number and not a pixel value. The bug comes from treating one field as dp in some places and as pixels in others.

I want `iconSize` to always hold pixels. I'll convert the default once, at the read site, with `DensityUtils.dp2px(context, 20)`. Then every use in `initIcons` takes `iconSize` directly. The other option, reading the attribute raw and converting it later, would throw away the unit the layout author chose, so `getDimension` with a pixel default is the right fit. `dp2px` probably returns an int. That int passes in as the float default and is truncated again by the `(int)` cast, which is harmless. The width calculation that keeps the aspect ratio for the hidden and visible icons doesn't change. It now scales from the correct pixel height.

Nothing else in the class should convert `iconSize` again. I still need to check any other reads of that field, such as touch-area checks, to make sure none of them call `dp2px` on it. A test should set the size to a known dp value on a device with density above 1 and assert that the clear icon bounds equal that value times the density, not the density squared. A second case should omit the attribute and expect bounds of 20dp in pixels.